In the growth record list, two things are wrong after an action succeeds. A record just set to public still shows its old status label in its row. After deleting a record, the loading dialog stays on screen. Both should reflect the finished action right away.

The record test already taps "设为公开", waits for the "操作成功" toast and checks that the stored row has isOpen set to 1, so the server side works. Nothing checks the row itself, and the tv_open label probably keeps its old text because the list item is not updated after the request. The delete flow is similar. The "删除成功" toast appears and the growth disappears from the server table, but the activity's progressDialog is probably shown before the request and never dismissed on the success path. I would rather update the single item in place and notify the adapter than reload the whole list. That avoids a second request and keeps the scroll position. The dialog should be dismissed on both the success and the error path, so a failed delete does not leave it up either.

For the test, the label check has to poll with await, because the row updates after the toast and not at the same moment. It should pin down that tv_open on the kept row reads "公开". After the delete toast, it should assert that the BaseActivity's progressDialog is not showing. The test reads that field by casting f.getActivity(), so I still need to look at whether progressDialog is accessible from the test package and widen its visibility if it is not.